The adapter for one's own works keeps a full private copy of the state and holders that the liked-videos adapter (MineLikeAdapter) already has: the grid/list type, the measured square height, the likes last seen for the heart pop, the click listener, and both row holders with their injected views. The two copies can drift apart, so a fix in one quietly misses the other. I want the works adapter to share the liked adapter's state and holders, keeping only its own row binding and listeners. Grid and list display, kept height and the heart pop must behave as now.

Today MineWorkAdapterCopy extends ListRecyclerAdapter directly and carries its own itemClick, types, itemHeight and a LikePop instance. It also has setTypes (which calls notifyDataSetChanged), getItemHeight, getItemViewType returning types, and a static accessor access$002 that writes itemHeight; that accessor's odd name is unclear, but something in the binding code uses it to record the measured grid height. Its ViewHolder (vodiImg, a SquareRelativeLayout) and ViewHolderLiner (vImg, a ListView, share, comment and like images, plus ivHeart found by R.id.iv_heart) each call ButterKnife.inject themselves. All of this mirrors what MineLikeAdapter is meant to hold, which is the duplication I want to remove.

I will make the class extend MineLikeAdapter, pass context and itemClick to its constructor, and set types to TYPE_GRID so a fresh adapter opens as the grid. The type, height, likes-seen state, setTypes, getItemHeight and getItemViewType then come from the parent. The holders become thin subclasses of MineLikeAdapter.ViewHolder and MineLikeAdapter.ViewHolderLiner, so the field set, the injection and the ivHeart lookup live in one place. I keep both nested classes rather than using the parent's holders outright, because ButterKnife binds them through the MineWorkAdapterCopy$ViewHolder and $ViewHolderLiner injectors, and the remaining onCreateViewHolder and onBindViewHolder here still bind this adapter's own listeners. The same move runs through the other adapters: VideosCityAdapter onto VideosAdapter, VideoFriendAdapter onto FousceOnAdapter, KS_FouceListAdapter onto KS_FansListAdapter.

What needs a look: MineLikeAdapter must have a (Context, OnItemClickLitener) constructor, and its types, itemHeight, likes state and holder fields must be visible to a subclass, not private. Whatever used access$002 must now reach the parent's height setter. If the parent's holders already inject in their own constructors, the views are injected once; I need to confirm nothing injects twice or skips the heart view. TYPE_GRID and TYPE_LINER stay defined here as 0 and 1 and must match the parent's meaning of types.

A test should pin down that a new adapter reports type 0, that setTypes(1) switches rows to the list holder, that getItemHeight returns the height measured from the first square cover, and that a rise in a row's likes pops the heart while an unchanged count does not.